The screens call library helpers through short, meaningless aliases such as `BarUtils.D`, `ToastUtils.V`, the `@m` event annotation and the adapter's `j1`. Nobody can tell what these calls do, and each one breaks whenever the libraries are resolved under their real names. The house PK details screen, and the other screens, should use the libraries' documented APIs, and behave exactly as they do now.

In this activity, the event handler `Hxt(SizeHolder)` is marked with `@m` from `i.a.a.m`. When `detailsItems` is still null it shows a "加载中..." toast through `ToastUtils.V`. `initViewAndData` sets the status bar colour to #F4F4F4 and turns on light mode through `BarUtils.D` and `BarUtils.L`. `StartPkSuccess` fills the adapter through `adapter.j1(items)`. Every one of these is an opaque alias for a well-known API: EventBus's `@Subscribe`, `ToastUtils.showShort`, `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode`, and FastAdapter's `set`. The same pattern runs through MainActivity, HousePkListActivity, NoteTextActivity and others, so I'm renaming across the project instead of adding wrapper helpers on top of the aliases. Wrappers would keep the unclear names alive.

This is a pure renaming. Arguments, colours and control flow stay identical, including the null guard before opening HousesImageActivity. The subtle risk is the annotation. If `@Subscribe` doesn't resolve to the EventBus class the bus actually registers, the handlers silently stop firing. The import must be `org.greenrobot.eventbus.Subscribe`. A test should post a SizeHolder both before and after the PK details load. It should check that the first shows the loading toast and the second starts HousesImageActivity. It should also check that `StartPkSuccess` populates the list.